The search page tests miss two behaviours users rely on. First, the "Stylist picks" section should show products from the collection the server actually serves, and its "View more" link should open that collection with all of its items, not only the few picks shown. Second, touching the search box on the results page should return to the search screen with the typed words still in the box. Both should be pinned by tests so they cannot break unnoticed.

The test class already drives the app through `nav.navigate(AppNavDirections.actionToSearchPage())`, `settle()`, `tap`, `texts` and `view`, and it checks the current `destination`. The existing test types into the search box and checks that a result in `R.id.rv_result` ends with " Jacket" and none ends with " Dress". Nothing covers the stylist-picks section inside `R.id.rv_search`, and nothing covers going back from the results screen. For the picks test I scroll `rv_search`, typed as a `RecyclerView`, to "Stylist picks". Because of that I need the `RecyclerView` import. I assert that "Cropped Top", a served product, appears. Then I tap "View more" and expect `collectionFragment`. The key assertion is that "Maxi Dress" shows up there, which proves the screen lists the whole collection and not just its six picks. Those product names probably come from the test data served to the running app, so that still needs a check.

For the second test I set "wool" in `et_search_input`, tap `iv_search` to reach the results, and then touch the "wool" text. I use `touch` here rather than `tap` because the box reacts to touch. The test pins two things: the destination becomes `SearchProductFragment`, and the input still reads "wool". No production code changes alongside these tests.